On the painting list screen, tapping Library, Daily or My Works highlights the tab but the content area below stays empty. No tab ever shows its page. Each tab should show its own page: the category list for Library, the daily paintings for Daily, and the user's paintings for My Works. A tab's page should keep its state when the user switches away and comes back, rather than being rebuilt. The screen also needs to accept the loading notifications that the tab lists send. Without this, the main screen is unusable.

Right now `selectTab` stores `currentTab` and flips the selected state on each `TabViewHolder` view. Its comment says it shows the tab's page, but nothing puts a fragment into `R.id.content`. So the only visible effect of choosing a tab is the highlight. The page fragments themselves are `LibraryTaskListFragment`, `DailyTaskFragment` and `LocalTaskListContainerFragment` in `com.ixvonix.lib`. They build apart from this activity, so I don't want this screen to reference their classes directly.

I'll add a `showTabPage(tab)` call inside `selectTab`. It looks up each tab's fragment by the tab's `name()` as a tag, hides every page that isn't the chosen one, and adds the chosen page if it doesn't exist yet or shows it if it does. I prefer hide/show over `replace` because replace would destroy the other pages. That would reload their lists and lose scroll and pager position, for example My Works' in-progress and done pages. Looking pages up by tag also means fragments the system restores after recreation are reused and not added twice. I'll use `commitNow` so that right after `selectTab` returns, a caller can already find the page with `findFragmentByTag`.

To create the page I map the tab to a class name in `tabPageClass`. Daily and My Works get their own classes, and everything else falls through to the Library list. I instantiate it through the FragmentManager's `FragmentFactory`. If the class is missing from the build, `Fragment.InstantiationException` is caught and an empty `Fragment` is added, so the screen still works with a blank area instead of crashing.

The list callback (PaintingListCallback) reports loading state to the activity, so I'll add `onLoadingChanged` storing `tabLoading`. The new `DEFAULT_VALUE` constant is also needed, though its exact use elsewhere still needs a look. Tests should pin down several things. After setup, the Library fragment should be findable under its tag. That probably relies on the activity selecting Library at startup, which I should confirm. Selecting Daily should yield a `DailyTaskFragment` listing dated paintings with month headers. Selecting My Works should yield the container with in-progress and done pages.